The user-profile contract's parameter names no longer describe what its calls actually carry. updateUser takes a vague "option" instead of the nickname. sendMessage and bandPayInfo list arguments that don't match what the presenter sends. Callers can misorder or misread arguments. The contract should say plainly what each value is.

Right now IUserInfoView.Presenter names things loosely. updateUser(token, option) and the callback updateUserSuccess(path) hide that the call changes the nickname. sendMessage(mobile, content) takes no token, unlike every other call here. bandPayInfo(token, alipay, name, code) is tied to Alipay and a code, but what really goes over is a channel type, a channel number and a real name. With all-String positional parameters, a wrong name invites swapped arguments that the compiler can't catch.

I'll rename to match the real payloads. That gives updateUser(token, username) and updateUserSuccess(username), plus sendMessage(token, mobile) and bandPayInfo(token, channelType, channelNo, realName). The header comment changes to say "nickname". This goes with the same cleanup in the sibling contracts, such as pickOutAlipay's reordered realName/alipayNo. Because sendMessage and bandPayInfo change meaning, not just names, every implementer and caller probably needs a look so arguments land in the new order. A test should check that the presenter sends token first and the channel fields in the declared order.